For return, multi-city and open-jaw itineraries, the travel date interval ends on the wrong date whenever the final connection has more than one segment. It uses an intermediate leg's date, not the last leg's. The interval should end on the last flight's date, so travellers see the correct trip span.

In `getTravelDate`, the itineraries of type RETURN, MULTIPLE and OPEN_JAW build an interval. The interval starts from `firstSegment`'s operating departure date and ends with a date taken from a segment of the last connection. Right now that end segment is `lastConnection.segments?.firstOrNull()`. For a connection with one segment this happens to be correct. But when the last connection has a stopover, the interval ends on the first leg of that connection, and that leg can fall on an earlier day than the final flight. The comment above it states the same mistaken intent, so I'll fix both.

I'll switch to `lastOrNull()` on the same list and keep the `?: return "-"` fallback, so null or empty segment lists behave as before. I'm not touching the single-date branch for other itinerary types. A test should use a final connection with two segments on different days and check that the interval ends on the second segment's date.